The forgot-password screen no longer compiles against the current shared code. It still imports the network-availability helper and the HTTP client, callback and URL classes from their old packages. It still overrides base-activity hooks under names the base class no longer declares, for view setup, handler messages and the request tag. The screen should build again and keep working as before. It should check connectivity, send the verification-code request, and submit the password reset with the same parameters, tagging requests so they can be tracked per screen. The registration and settings screens need the same alignment.

Today the forgot-password activity extends BaseActivity and overrides three hooks: initView, which sets the title to "找回密码" and binds listeners; an empty handleMessage; and getTag, which returns the activity itself. It checks connectivity through NetworkUtils from the edu utils package. It sends its two requests, the verification code to SEND_CODE_URL and the reset to RESET_PWD_URL, through HttpClient, HttpCallback and ApiUrls imported from a package named net. The shared pieces have moved and been renamed, so the imports and the @Override annotations probably stop this file from compiling.

Sibling screens show the new shape. The registration screen now overrides initialize and handleBackgroundMessage. It imports NetworkUtil from app.sytarex and the HTTP classes from a package called comment, and it passes getRequestTag() to HttpClient.post. I follow those same names here. The hook names are inherited from BaseActivity, and renaming only the local method would leave an @Override on nothing. I don't want to drop the annotations or add aliases in the base class. The annotation is what tells me whether each hook really lines up with the base class, and aliases would keep two vocabularies alive across the project. The package name comment is unclear, but it is what the rest of the code now imports, so I use it as is.

The behaviour stays the same. initialize still sets the title and calls bindListeners. handleBackgroundMessage stays empty. getRequestTag still returns this. Both post calls now take getRequestTag() instead of getTag(), so requests are still tagged with the activity. The three connectivity checks switch to NetworkUtil.isNetworkAvailable(this). That includes the nested re-check in submitPasswordReset, which shows its toast through MyApp.getAppContext(). The parameter maps and the ToastUtils and LoadingDialog calls are unchanged. I keep the remaining com.zallanor.edu.utils imports, DeviceUtils, LogUtils and ToastUtils, since the other screens still use them from there.

An edge case: after the rename, a stray call to the old getTag name would fail to compile or resolve to something unintended. I need to replace every use, not just the declaration. I should also check that the new base class does not add other abstract hooks this activity must implement. The settings and order fragments use initData and handleUIMessage on the fragment base, and I must not mix those names into an activity. Whether the base activity still calls handleBackgroundMessage from a background handler also needs a look, though this screen ignores messages anyway.

A test should check four things. Opening the screen shows the expected title. With the network off, each action shows the connectivity toast and sends no request. With an empty phone number, the prompt appears. A code request and a reset request go to SEND_CODE_URL and RESET_PWD_URL, carry the activity as their tag, and send the same parameter keys as before.